The start can drive an app through taps and typing, but it cannot act as the device around it, and it hides things that happen. There is no home key or way back, and no way to feed network changes, permission answers, a GPS fix or a compass reading. The start never says whether the app switched the torch on or is playing sound. An activity that opens and closes between two reports goes unmentioned. Views whose animation waits for its first frame stay frozen in screenshots. Work another thread posts with a delay is not waited for. Scripted runs need all of this to describe real behaviour.

Today the host launches the app's task, settles, and reports the top activity, its windows, any intents sent to other apps, and a screenshot. Outside `settle`, time moves only through `pass`, which idles the main looper in steps and lets `tasks.follow()` track activities that start and finish. `settle` runs what is due, then watches the other threads' CPU. If something is handed to the main looper, meaning the looper is not idle when polled, or `tasks.follow()` reports activity changes, it counts as handed and gets half a second more of the app's clock. Nothing in this file sets up a device: no sensors, camera or media behaviour, and the app object is private to the host.

The new commands for network, home key, permission answers, GPS and compass live with the other command handlers. They need the application, so I make `app` package-visible rather than passing it through every handler. The device has to exist before the first activity is created, because an app may query the camera or sensors in `onCreate`. So `Commands.device(app)` runs ahead of `tasks.launch()`. For the report, `Commands.deviceState(app)` yields a torch/sound line or null, and I print it only when it is non-null, just before the screenshot.

Going to the background pauses and stops the foreground activity without finishing it. `Tasks` keeps an `inBackground` flag. `topWindow` must refuse then, since a tap or key on an app the user cannot see makes no sense, and the error should tell the user that foreground brings it back. The report still uses `Windows.of(top)`, not `topWindow`, so it keeps working. It names the activity with an "(in the background)" note so the screenshot is not mistaken for a visible screen. Activities that are started and finished between two reports, such as a trampoline or a splash, get an "opened and closed" line each, taken from `tasks.cameAndWent()` before the activity line.

Animations are subtler. A view animation whose start time is `Animation.START_ON_FIRST_FRAME` only begins when it is first drawn, and nothing draws between looper steps here. So advancing the clock never moves it, and the screenshot shows its first state forever. In `pass` I walk the visible views of the top activity's windows before each step and call `startNow()` on any such animation. That has to be skipped when there is no top activity. The other half is in `Windows`: the window's drawing time must be set to now before drawing, or the animation is drawn at a stale time. That reflection makes `screenshot` throw `ReflectiveOperationException`, which `report` already lets propagate.

In `settle`, a thread that posts with a delay leaves the looper idle, so the existing check misses it and the delayed work is not waited for. I track `looper.getNextScheduledTaskTime()` across polls. A next task time that appears where there was none, or that moves earlier, means something new was scheduled, and it counts as handed. A zero duration is read as nothing scheduled. A time that moves later or stays the same is not new work.

Tests should pin these down. A background command followed by a tap should fail with the foreground hint. The report should carry the background note. A splash that finishes itself at once should be listed as opened and closed, and only once. A fade-in should appear progressed after a pass. A `postDelayed` from a worker thread during settle should run. The device line should appear while the torch is on and once more after it goes off.